Several screens that launch the picture-cropping screen detect a finished crop by comparing the result code against a bare -111. This magic number is scattered and easy to get out of sync. The crop result should be recognized through one shared, named definition that belongs to the cropping screen.

Right now ImageToVideoActivity's activity-result callback treats result.resultCode == -111, together with non-null result.data, as "crop finished." From there it takes cropFile, shows it through picPath with status "1", and sets picUrl only after the upload succeeds. DancingPhotosActivity, PhotoSingingActivity and VideoDetailsActivity (Java) carry the same literal. The value is a private contract with the cropping screen, and nothing ties these copies to what that screen actually returns. I'm referencing a constant on PicCutActivity, PIC_CROP_RESULT_CODE, which needs a look to confirm it exists or needs adding. Putting it there rather than in a shared config keeps the contract next to the code that sets it. The Java caller also has to reach it as a static field, so I should check how it is declared.

Only the comparison changes. The result.data null check and the cropFile handling stay as they are, so the value must remain -111 to keep behavior identical. The place where PicCutActivity calls setResult probably should use the same constant. A test should pin down that a crop result still reaches the crop branch in each caller.